Network request codes in the quality-management screens are hardcoded integers such as 10055, 10062 and 10052. They are repeated at each enqueue call and again in its response handler, and sometimes shared across screens. A typo silently drops responses. Each request code should be defined once, next to its endpoint URL.

Right now Qmanager_ByTypesActivity enqueues the HttpConfig.message_quality_PID request with the literal 10055 and matches `case 10055` in its response switch. An inline comment even warns that the two must match or the response is ignored. The same pattern repeats elsewhere. 10062 is used for statisticsQuality in two fragments. 10052 is used for GetTypesById_whihNum in two activities. Nothing ties a number to its URL, so the numbers can drift apart, or collide with another endpoint's code without anyone noticing.

I'll give each endpoint a named code in HttpConfig, alongside its URL field, and use it at both the enqueue site and the handler. Because these codes feed `case` labels, the HttpConfig fields have to be compile-time constants (static final int). A runtime-computed value won't compile in a switch. I'll keep the existing numeric values so behaviour is unchanged, and update every caller that shares a code the same way. A test should check that each constant equals its old value and that no two endpoints share a code unintentionally.